In NotchUtil, the calls to DisplayCutoutUtil.setCutoutMode pass bare integers 1 and 2. A reader cannot tell which display-cutout mode each call selects, so the code is easy to misread or get wrong. The calls should use the named Android cutout-mode constants.

Two methods in NotchUtil set the cutout mode through DisplayCutoutUtil.setCutoutMode, then write the attributes back with window.setAttributes. One passes the literal 1, inside the branch that also sets fullscreen system UI flags. The other passes 2, inside a branch guarded by !isNotchScreen3rd(activity) and Build.VERSION.SDK_INT >= P. In the framework, 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and 2 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. The plan is to swap in those WindowManager.LayoutParams constants so the intent is readable and the values cannot drift.

The integer values stay the same, so behaviour does not change. Both constants were added in API 28. The second call is behind the P check. The first call's guard sits outside these lines and still needs a look, though constants like these are probably inlined at compile time anyway. DisplayCutoutUtil's signature still takes an int, so nothing else needs to change. A test can assert that layoutInDisplayCutoutMode equals each constant after the calls.